The annulment screen's fragment container binding does not inflate its own layout. It hands the inflater the cancel button's view id, so inflation fails or produces the wrong view tree. The binding should always inflate the fragment container layout so the screen can open.

Right now `FragmentContainerBinding.inflate` passes `AnnulmentViewIds.cancelButtonId` to `inflater.inflate`, which expects a layout resource. A view id in that slot probably either throws a resource-not-found error or inflates something unrelated. After that, `bind()` cannot find the ConstraintLayout root and the FragmentContainerView it expects. The fix is to point at the module's own layout resource, `R.layout.annul_fragment_container`, and import the presentation package's `R` in place of `AnnulmentViewIds`. I could add a layout constant to `AnnulmentViewIds` instead, but that class seems to hold view ids. Mixing layout ids into it is probably how this mistake happened in the first place. I still need to check that nothing else in the file uses `AnnulmentViewIds` before I drop the import.

The sibling bindings have the same mix-up, so I'll fix them alongside this one. `ListLayoutBinding` uses the confirm button id, `TransactionItemBinding` uses the title text id, and `KeyboardLayoutBinding` uses the amount field id. The attach logic stays as it is: inflate unattached, then call `addView` when `attachToParent` is true, which still requires a non-null parent. A test should inflate with a null parent and false, and check that the root is a ConstraintLayout holding a non-null container view. With attach set to true, it should check that the parent ends up with that root as a child.